The shared "absent" optional value is reached everywhere through a one-letter field, `alhc.a`. The present-value holder exposes its wrapped content the same way (`aliw.a`), and the empty list constant does too (`alsl.a`). At call sites in binding factories, views, mappers and loaders, a reader cannot tell that `alhc.a` means "no value" or that `.a` on a holder means "the wrapped object". The wanted outcome is that these members carry descriptive names that every caller uses, so the code reads clearly. Behaviour must not change.

The switch in `ComponentFactory.get` passes `alhc.a` as the empty optional in many bindings. These include `SwitchingProvider5.resolveScheduler`, the three `Downloads.createPool` calls for the primary, secondary and tertiary configs, `Downloads.createStore`, `BindingFactories.optionalOf` and `optionalLazy`, and twice in the `SessionFactories.create` call. One of those is first held in a local that the code itself has to name `absent` to make its meaning readable. Cases 75 and 249 cast an optional to `aliw` and read `.a` to get the unwrapped content. The comment at 249 has to explain that the binding's value is that content and not the `OptionalValue`. That the field name needs such explanations is the problem. Comments in other files likewise call `alhc.a` "the absent" value.

The cause is only naming. `alhc` is used as the single "no value" instance, assigned to fields typed `alir` and compared through `isPresent`. `aliw` holds one reference. `alsl.a` is assigned to an `alod` as an empty thumbnail list. Plan: rename `alhc.a` to `INSTANCE`, because it is a singleton whose identity is the meaning, not a value to read. Rename `aliw.a` to `reference`, because that is what the holder stores. Rename `alsl.a` to `EMPTY`.

I rename rather than add aliases or wrapper accessors. The code already reaches these members directly as fields. An accessor method on `alhc` would mean a call per use and would leave two spellings alive. A second field pointing at the same object invites drift. A straight rename keeps one spelling and one object, and the compiler flags every call site I miss.

The rename has to reach every user. In this file that covers all the cases listed above. In other classes it covers `SwitchConsumer2` resetting `pendingRequest`, `CarouselThumbnailView` and `CarouselThumbnailAdapter`, `PivotBarMapper`, `ReelPlayerViewLayoutBuilder`, `CaptionLoader`, `SwitchingProvider`, `ResultMapper4`, `DispatchingAsyncFunction`, `LazyProvider`, `PanelCombinerFunction` and `TransformFactory`. Comments that quote the old name need the same update, so they do not point at a field that no longer exists. That includes the builder's Javadoc, the `PanelCombinerFunction` case comment and the `TransformFactory` note. Anything that looks up these fields by string, such as reflection, keep rules or serialization, still needs a look. The compiler will not catch those.

On edge cases, nothing in the logic moves. The casts in cases 75 and 249 still throw `ClassCastException` if `alir.of` or `OptionalValue.of` ever return something other than an `aliw`. Renaming the field does not change that. The same instance still goes into the ninth and thirteenth positions of the session factory call. It still goes into the second argument of `ThemeStore.createTransform` and every other slot it filled before. Because `INSTANCE` is the same object that `a` was, any identity comparison against it elsewhere keeps working. `CarouselThumbnailAdapter` still checks the empty list for null, and it still never is.

For tests, a full compile is the main guard. Beyond that, I want checks that `alhc.INSTANCE` reports not present and is the one shared object, so two reads are identical. I want `alsl.EMPTY` to be empty. For a value wrapped by `alir.of`, reading `reference` on the resulting `aliw` should return exactly the object passed in. A binding-level check on cases 75 and 249 is worthwhile too: it should confirm they yield the underlying notifier or source, not the optional wrapper.